The offline vector maps always draw with the one bundled render theme, in its light colours with every rule on. Whatever the user picks in the new map theme and map setup pages has no effect on them: there is no dark map for night driving, no high-contrast variant, and no way to hide contour lines. The offline map should follow the active profile's map settings. That means light, dark, automatic by ambient light, or following the app's theme, plus high contrast and contour lines. A change should redraw the map at once, without reloading the map files.

Today the loader thread builds the vector tile layer from `ThemeLoader.load(new AssetsRenderTheme(...))` with nothing passed in. No style menu callback restricts categories, so the contour-line rules are always drawn, and colours come straight from the asset. The only profile setting read here is `map_language`, through `readLanguage`. That method does its own scoped-key dance: use the active profile's key if it exists, fall back to the unscoped key only on slot 0, else return the default. The settings pages now write `map_theme`, `map_high_contrast` and `map_contour_lines_visible` under the same scheme, so I need that lookup for several keys.

I'll pull the key resolution into a `storedKey` helper over a `prefs()` accessor and rewrite `readLanguage` on top of it. One subtlety: the old code returned "en" when the scoped key was missing and the slot wasn't 0. The helper returns the scoped key in that case, and a getter on a missing key yields the default, so the behaviour stays the same. The theme loading goes into one `loadTheme` method, used both by the initial load and by a new `reloadTheme`. `reloadTheme` posts to the loader thread, builds the theme there, then on the main thread sets it on `vectorLayer`, clears the map and forces an update. It bails if the manager is destroyed or the thread or layer is gone. Reusing the existing layer keeps the map files open and avoids rebuilding the building and label layers.

For dark and contrast I could keep separate dark and high-contrast XML themes. That would mean several copies to maintain. Instead I'll pass a colour transform to `ThemeLoader.load`. Dark mode inverts lightness while keeping hue: add 255 − max − min to each channel, which maps the HSL lightness (max+min)/2 to 255 minus itself. High contrast then stretches each channel by 3/2 around 128, clamped to 0..255. Alpha is preserved. Contour lines are a render-theme category, so a menu callback returns the `contour_lines` category when they are enabled and an empty set otherwise. That drops those rules cleanly.

The "auto" mode needs the ambient light sensor. I'll keep a `MapLightSensorManager`, started only while the mode is "auto". Its listener stores the verdict in a volatile `sensorDark` and calls `reloadTheme`. Starting and stopping happens inside `loadTheme`, so switching away from "auto" on the next reload stops it. `onDestroy` must stop it too. `watchLight` is synchronized because it runs on the loader thread and at destroy. Right after start `sensorDark` is still false, so "auto" begins light until the first reading arrives. "app" follows `AppTheme.isLight()`. I'll also publish the result through `AppTheme.setMapDark` so other UI can match the map. Whether the app-theme change itself triggers a reload is something the callers need to handle.

The settings pages have to call `reloadTheme` when the theme, contrast or contour toggles change. Their new `getString` mirrors the same key fallback, so both sides agree on where values live.

A test should install an offline map, then check several things. First, a contour_ext major line matches a style at zoom 14. Next, switching light to dark makes the map background's red channel drop low. Last, turning contour lines off in map setup stops that line from matching any style.